The lifecycle method every ManagedModule implements is called getHeight2. That name says nothing about what the method does, which is start-up registration or setup. Anyone reading a module, or working out why a static factory throws, is misled by it. It should carry a name that says it initializes the module.

In GfxModule, getHeight2 only sets the static instance to this. Every static factory, such as createFont, dereferences that instance. So the method is really the module's init step, and the javadoc on instance and on the factories explains the ordering rule in terms of getHeight2. The same method name runs through the ManagedModule contract and all its implementations: MpmThreedModule, SendLocationModule, NavApp, ResourceBundleRefresher and others. Renaming it in this one class alone would break the override. The rename has to cover the interface and every implementer at once, including super calls such as the one in SimpleSimpleMpmThreedModule and the @see references.

I am renaming it to init rather than adding an alias that delegates. An alias would leave the confusing name callable and keep two entry points. The behaviour stays the same. Instance is still null until init runs, so the factories still throw before then, and the comments should now name init. The module manager that calls the lifecycle method probably needs updating too, and I still need to check it. A test should show that the static factories reach the newly registered module after init.